In the history screen, the comparator used for the default sort is called SizeComparator, but it orders items by last-modified time, newest first. The name misleads anyone reading or reusing it. Rename it so it says what it really does, and keep the sort order unchanged.

The sorting `when` in HistoryFragment has a branch that sorts by file size with an inline comparator built on `fileSizeOf(left.path)`. Its `else` branch uses `SizeComparator`. That class compares `right.lastModified ?: 0L` against `left.lastModified ?: 0L`, so it sorts by date, descending, with a missing timestamp treated as 0 and placed last. The name says size while the body says date. A reader could easily assume the size sort lives in two places, or reuse this class for a size sort and get a date order.

I'll rename the class to `DateComparator` and update its one use in the `else` branch. I won't touch the comparison itself: reversed arguments mean newest first, and that is the behaviour people already see. I'm renaming rather than moving the date logic inline because the name-based comparator next to it also follows the nested-class pattern. Other references to the old name elsewhere in the project still need a search. A test, if any, should only confirm that the default order stays newest first, with null dates last.